When a big news item is tapped and it plays its video directly (because a video URL is set or there is no link URL), the player receives the item's subtitle where the title should go. The article-fetch path passes the title. Both paths should pass the title so the player shows consistent information.

In BigItemLinkClickListener's onClick, the direct-play branch runs when videoUrl is non-empty or linkUrl is empty. It sets headerView and footerView on the adapter and calls playVideo with videoUrl, videoTitle, the holder, publishTime from currentItem, then this.subtitle, then pic1. The existing comment says the fetched path passes title in that same argument slot. So the two routes into the player disagree, and a directly played item shows its subtitle where the fetched route shows the title. The fix is to pass this.title in that slot and to update the comment so it says both paths now agree.

I am not changing the videoTitle argument or the branch condition. The fetched path should probably get a quick look to confirm it really passes title there. A test should tap an item that has a videoUrl and check that playVideo receives the item's title, not its subtitle. It should also cover an item with neither URL, which takes the same branch.